The base URL setting and its lookup live only in UrlConfig, so code that works through AppConfig cannot reach the resolved base URL. AppConfig should own the base URL and resolve it, and subclasses such as UrlConfig should keep seeing the same value.

Right now UrlConfig holds a private static baseUrl and a getBaseUrl that returns an empty string when the value is null or empty. If the value starts with "/", it puts getAppName() in front; otherwise it returns the value as is. AppConfig already holds appName and the other shared settings, so the base URL belongs there too. I am moving the field into AppConfig as protected static, so UrlConfig and any other subclass can still assign it. I also move getBaseUrl there with the same logic, made synchronized like the other AppConfig accessors, and delete UrlConfig's copy. Calls through UrlConfig.getBaseUrl() still resolve through inheritance. The UrlParams import moves to the core package at the same time.

Anything that writes UrlConfig.baseUrl probably now has to go through the inherited field, and I still need to check where baseUrl gets set. A test should pin down three results: null or empty gives "", a value starting with "/" gets the app name in front, and any other value comes back unchanged.